Paging through the upcoming jobs list is unreliable. After a job is removed by an event, only the next page request accounts for it. Pages after that skip jobs. When a page request fails, returns an empty body or a non-200 code, the loading footer stays on the list and that page can never be requested again. The progress dialog can also be left on screen in some of these cases. A delayed page load can still fire after the screen is paused. Paging should stay correct across removals and recover from failures.

Today `callDriverReservation` computes the offset as `startAt - _limit - jobsRemoved` and then sets `jobsRemoved` back to zero. The event handler increments `jobsRemoved` each time it removes a job. The trouble is that a removal shifts every later row on the server down by one, not just the rows of the next page. Using the numbers from the existing comment: with a limit of 10 and one job removed before page 2, page 2 asks for offset 20 - 10 - 1 = 9, which is right. Page 3 then asks for 30 - 10 - 0 = 20, but the job that was at 20 is now at 19, so it is silently skipped. The count has to accumulate from the moment page 1 is requested. So I am dropping the reset in `callDriverReservation`. I still need to confirm that `jobsRemoved` is cleared wherever the list is reloaded from page 1, or the offsets will drift across refreshes.

The failure paths are the second problem. The scroll listener bumps `pageNumber`, adds `footerView`, and schedules the request. On `onFailure`, on a non-200 code, and on a 200 whose error message is shown to the user, nothing undoes that. The footer stays, `pageNumber` has moved past a page that never arrived, and the loading flag is left as it was. So a later scroll can't ask again. I want one helper, `pageFailed(page)`, that removes the footer, sets `pageNumber` back to `page - 1`, and sets `loadingMore` to true so the next scroll re-requests the same page. I am not adding an automatic retry loop. Letting the user's scroll trigger it avoids hammering a failing server.

The helper needs two guards. One is `isResumed`, because after the fragment pauses the list may not be usable and nobody is scrolling anyway. The other is `page == pageNumber`. A response for an older page can arrive late, and without this check it would drag `pageNumber` backwards and corrupt the paging state. `removeFooterView` on a footer that is not attached just returns false, so calling it defensively is harmless.

The progress dialog is dismissed in `onFailure` and the non-200 branch. The early return on a null body skips that, and so does the inner branch that currently has no `else`. I am adding a dismiss to both so the dialog cannot stick.

The delayed load uses a fresh `Handler()`. That constructor is deprecated, is bound to whatever looper the calling thread has, and leaves nothing I can cancel. I am replacing it with a single field bound to the main looper. In `onPause` I call `removeCallbacksAndMessages(null)` so a pending `callDriverReservation` does not run after the fragment is no longer resumed. A cancelled load leaves the footer up and `pageNumber` advanced. That probably needs handling on resume, and I should check what `onResume` already does there. The comments on `jobsRemoved` and in the event handler also have to describe the cumulative behaviour.

Tests should pin the offset arithmetic. With limit 10 and one removal before page 2, pages 2 and 3 should request offsets 9 and 19. A failed page-2 request should leave `pageNumber` at 1, remove the footer, and allow a scroll to request page 2 again. A late failure for a page other than the current one should change nothing. Pausing should cancel a scheduled load. The progress dialog should be dismissed on null-body and error-body responses.